The progress screen's heading field and its setter carry the placeholder-style name "title2", and the setters take a parameter named "i". This makes the code hard to read and easy to confuse with the screen's real title. The field and setter should get descriptive names, and every caller and subclass should use them.

ProgressForm keeps the heading text in a package-visible field, title2. It sets that field through setTitle2(String i) and draws it at x + 5, y + 5 in paintContent. setMessage also takes a parameter named i. The name "title2" reads like a workaround for a clash with the Screen's own title, and it says nothing about what the text is, which is the bold caption above the message. I'll rename the field and setter to caption and setCaption, and give both setters parameters named after the fields they assign, using this.caption and this.message. The field stays package-visible, so subclasses can keep reading it directly.

A rename is purely mechanical. Drawing positions and behaviour stay exactly as they are. Other code has to follow: InfoPanel reads this.title2 in its own paint, and MainMIDlet calls setTitle2 when showing progress. The build will catch any reference I miss. I should still grep for other subclasses or callers. No behavioural test applies beyond checking that the caption still renders in the same spot.